The score-reveal listeners keep their three per-seat gain labels in fields named viewO, viewP and viewQ. The names do not say which seat each label belongs to, so the seat-dependent text and visibility logic is hard to follow. The fields should get names that state their seat.

ScoreRevealListener keeps three TextViews as viewO, viewP and viewQ. In onAnimationEnd, viewO receives the gain when the relative seat is SEAT_SELF, viewP when it is SEAT_SECOND, and viewQ when it is SEAT_THIRD. So these are the self, second and third gain labels. I am naming the fields, and the matching constructor parameters, selfGain, secondGain and thirdGain. I keep the parameter order as self, second, third, the same as the old O, P, Q order, so no call site needs its arguments reordered.

ScoreRevealEndListener reads the fields straight off the listener to set them INVISIBLE, so it has to use the new names. The two-seat pair, SimpleScoreRevealListener and SimpleScoreRevealEndListener, gets the same renaming so both variants match. I also update the comment about which label is hidden. Behaviour does not change: the text, the visibility (INVISIBLE here, GONE in the simple variant) and the animations all stay the same. A compile plus the existing tests for the round-end reveal should be enough. Any other code that reads these fields still needs a look.